Our activity handlers decide success by comparing the message's `what` value against a bare literal 0. This is scattered across many screens, so the success code's meaning is implicit and hard to keep consistent. Handlers should test against the async task manager's named success result instead.

In SecrecyAgreementsNoCarActivity, two Handler callbacks switch on msg.what, and their `case 0` branch treats the message as a successful reply. That branch reads msg.obj as a String and passes it to ToolBoxConnector.receiveGetCommonQuestionText. The literal 0 encodes an assumption about what AsyncTaskManager sends on success. That assumption is repeated across many activities, in switch cases and in `== 0` or `!= 0` checks, and nothing ties it to the producer. I'll use AsyncTaskManager.TASK_OK in both switch cases here, and apply the same pattern in the sibling activities.

A switch case label must be a compile-time constant. I need to confirm that TASK_OK is declared as a static final int and equals 0. If it isn't a constant, the switch won't compile. If its value differs, behavior changes.

Other places that send messages with a raw 0 probably need a look too. A test should check that a message whose what equals TASK_OK still reaches the parsing branch in both handlers.